SoftwareModule has two problems with release strings. If a release has no '_', calling getVersion throws StringIndexOutOfBoundsException, even though the constructor accepts such releases. The fix should make getVersion return the whole release in that case. Separately, isNewerBuild compares builds as text, so build "9" counts as newer than "10". Numeric builds should compare by value so that upgrade decisions come out right.

Today getVersion takes release.indexOf('_') and passes the result straight to substring(0, indexOf). When there is no underscore, indexOf is -1 and the call throws. The constructor checks only that the release is not null and not empty, so a release like "2.1" passes validation and later breaks getVersion. I could make the constructor reject releases without '_', but that would start refusing inputs that are accepted now. Treating the whole release as the version is the gentler choice and reads naturally. I'll update the constructor comment and the getVersion comment to say so. getBuild probably also depends on the underscore and still needs a look, because isNewerBuild calls it.

isNewerBuild currently returns getBuild().compareTo(module.getBuild()) > 0, which is a lexicographic comparison. My plan is to parse both builds with Long.parseLong and compare the numbers. If either build fails to parse, I catch NumberFormatException and fall back to the string comparison, so non-numeric builds behave as they do now. Names are still not compared. Parsing handles leading zeros and numbers of different lengths. Long covers large build numbers, and a negative sign parses too.

Tests should check that getVersion on "2.1" returns "2.1" and on "2.1_345" returns "2.1". They should also check that build "10" is newer than "9", that equal numeric builds are not newer, and that a numeric build compared with a non-numeric one uses string ordering.